The view-id references in FragmentLiveMainBindingImpl no longer match where the project's resource class keeps view ids. The static table that maps each id-only view (tvTabMine, tabParty, ivDailyReward, on through vFabGiftDot) to its slot in the bindings array still reads ids from R.id. Those ids need to come from the nested holder that now defines them, so the binding resolves and the live main screen still finds every view. This has to happen together with the same move in the other binding classes and activities. Slot numbers and the included news view stay exactly as they are.

Right now the static initializer in FragmentLiveMainBindingImpl fills sViewsWithIds with eighteen entries, R.id.tvTabMine at slot 3 through R.id.vFabGiftDot at slot 20. The included view_home_news layout is declared at slot 2 through the fully qualified com.talneno.ultimate.R.layout reference. The layout reference is fine. The problem is that view ids are now read from a nested class called ViewIds on R rather than from R.id, so every R.id lookup here points at the wrong holder. The same lookups appear in ActivityComplainListBindingImpl, FragmentMessageBindingImpl, ActivityCreateComplainBindingImpl, ActivityFakeAudioCallBindingImpl, ActivityEditProfileBindingImpl and in findViewById calls in ForceUpdateActivity. Those all move the same way.

I could keep R.id around as a forwarding alias, or qualify each reference differently. But every other consumer reads from R.ViewIds, and an alias would leave two names for one id, which makes it easy to drift. So I point each of the eighteen entries straight at R.ViewIds and leave the table's shape alone.

The slot numbers matter most. Each value is an index into the bindings array that the constructor later reads to fill the typed fields. If any number shifts, a field would be cast to the wrong view type or end up null. So every pair keeps its number exactly, 3 through 20, and only the id expression changes. Some names, such as header, swipe_refresh and ivBack, show up in several bindings. Each binding keeps its own slot for them, since these are per-layout tables. The sIncludes setup and the R.layout reference keep their current form.

Other places that still use R.id for view ids should get a search across the project, since a leftover one would break the build or resolve wrongly. A good check is to inflate this binding and confirm each id-only field (tvTabMine, rvBanner, view_pager, ivFabGift and the rest) is non-null and of the expected view type. The included news binding should also still attach at its slot.